This Compose screen does not build: its body refers to the outlined icon set, the black, white and transparent colours, colour copying and an unspecified unit value by short name, and the compiler cannot resolve them. The screen should compile again without changing how it looks or behaves, so the module builds.

The screen already imports Color, Icons, the filled and auto-mirrored icons, Dp and the dp/sp helpers. Its code probably uses bare names such as Black, White, Transparent, copy, Unspecified and Outlined, and the file has no imports for them, so the build fails. Rewriting every use as Color.Black, Icons.Outlined.X or TextUnit.Unspecified would touch many call sites and differ from the style of the rest of the file. I would rather add the missing imports so the body stays as it is. Several of these import paths are unusual: androidx.compose.ui.graphics.Black and copy, and androidx.compose.ui.unit.Unspecified. They probably resolve only because matching top-level declarations exist or are being added in another file, and I still need to check that.

I also have to confirm that Unspecified resolves to the type the call sites expect, whether TextUnit or Dp, and that the imported Black, White and Transparent do not clash with Color members. The test is that the module compiles and the screen renders the same as before.